PopOverViewModel_Factory and the other factories implement an interface named c_2 and hold providers typed a_2. These names are unclear and hide what the classes are. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and consistent across the app.

PopOverViewModel_Factory implements c_2 and keeps three a_2 fields: anchorPositionInteractorProvider, appContainerInteractorProvider and navigationInteractorProvider. Its get() builds a PopOverViewModel from them. The names c_2 and a_2 say nothing about their role, yet the class is plainly a Dagger factory holding providers. The fix is to import dagger.internal.Factory and javax.inject.Provider and use those names for the interface and the field types. I keep the raw, unparameterized form as it is now, so get() and its casts probably need no edits. Adding generics would be cleaner but would widen the change beyond a rename.

The same swap applies to the sibling factories, such as DatePickerViewModel_Factory, DeputyViewModel_Factory, AppTableInteractor_Factory and ClientSelectionViewModel_Factory, so none of them still refer to c_2 or a_2. I still need to check that Factory and Provider expose the get() these classes call. A compile of the module plus a test that the factory's get() returns a PopOverViewModel when all three providers are set would cover it.